The first-day test's check that each serving clerk gains experience on its own entry is hard to follow. The eligibility test, the tick waiting and the assertion are tangled into one long loop, and the assertion fires only on its last pass. The check should read plainly: pick clerks that are serving, wait three ticks, then verify growth.

Right now, for each clerk in `game.seatManager.getWaiting(0)`, a single `for` loop both counts ticks and keeps re-checking `clerk.action == 30` and `input.current() instanceof GameForm` in its header. Each pass waits up to 5000 ms for `game.progress.values[4]` to change. The assertion on `game.cooks[clerk.formation].experience > before` hides inside that loop behind `steps == 2`. So a clerk is judged only if it stayed at action 30 through every check, and the reader has to trace the loop to see when the assertion fires. The header line is also overlong, and so is one javadoc line.

I'll split this into three plain parts. First, skip with `continue` any clerk not at action 30. Then run a fixed three-step wait whose only job is waiting for ticks. `waitFor` already returns early once the form is gone, so dropping the form check from the loop header costs little. Last, a single check afterwards asserts growth and bumps `seen[0]`, but only if the clerk is still at action 30 and we are still on `GameForm`.

One edge case changes. A clerk that leaves action 30 for a moment between ticks and comes back is now still judged. That is acceptable, since the assertion is about the clerk's own entry growing over the window. The `seen[0] >= 3` success condition stays as it is.